Downloads meant to land directly in the public Downloads folder do not work as expected. When "/" is passed as the sub-path, the destination should be the folder itself, and the file should keep its own name. In addition, each DownloadManager opens its own database, so a download that one instance records cannot be seen by others. The download list should show every download, with its status, and let the user open the file.

Today the constructor builds a fresh DbHelper from ApplicationUtil.getContext() each time, and getInstance probably creates managers freely, so several open helpers point at the same tables. What one manager writes may not be visible to another, such as the list screen, or the helpers may contend for the file. I will share one helper per application through a static, synchronized accessor. I also rebuild it when the context changes, because test runners like Robolectric create a new application for each test, and keeping a helper bound to a stale context would break those tests. A per-instance cache would not fix this, and a plain singleton ignores a context change.

setDestinationInExternalPublicDir does new File(dir, subPath) as it stands. I will strip trailing slashes, so that "/" or "" resolves to the directory itself, and mSubPath keeps the raw value. Other code that uses the destination still needs a check to confirm that it appends the file name when the destination is a directory. A test should enqueue with "/" and assert that the file ends up at Downloads/a.png, and that the list shows it as "下载完成".